On the kind and goods screens, pulling down to refresh can leave the list out of step with its data: the ListView still reports the old row count while the adapter's data has already changed. Likewise, after adding or deleting an entry, the list does not reliably settle on a fresh first page that "load more" then continues from correctly. Refreshes, deletes and paging should keep what the list shows in line with the server's pages.

The GoodsTest cases already page a list to 12 rows, pull down and wait for 10. What they never check is that the ListView was told about the change at the moment of the pull. If the refresh empties or replaces the backing data before the response arrives without notifying the adapter, the adapter's getCount and the list's getCount diverge. Android then complains that adapter content changed without a notification. So straight after pullDown I assert that list.getAdapter().getCount() equals list.getCount(). This compares the wrapped adapter, header and footer included, with the list's own count, so it holds only if the refresh notifies immediately, not just when the response arrives. The same check belongs in OrdersTest for the new, working and finished order lists, so this probably affects every paged screen.

Deletes need the same care. After adding a kind I wait for the list to be back to 10 rows before long-pressing. Otherwise I might delete from a list still being reloaded. After the delete toast, the first row should be 凉菜 in a 10-row page. For goods, I first page to 12 rows so the delete happens while a second page is loaded. The list must reset to 10 rows headed by 热菜2. Tapping the footer should then add exactly the one remaining item to make 11, matching the server total of 11, with no stale or duplicated rows from the earlier page-2 fetch.